DrawMoneyActivity, like many other screens and helpers in the app, makes its HTTP calls through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils client. Every network call should go through the library's standard `HttpUtils` class instead. That way the whole app shares one client type and stays consistent with the xUtils API.

Right now `loadDrawMoneylaw` builds an `HttpUtils_2`, calls `send` with a GET on the crash-message URL, and handles the result in a `RequestCallBack<String>`. The same pattern appears throughout the project: `send` with callbacks, `configCurrentHttpCacheExpiry` in some screens, and `download` in the voice helper. It is unclear why the `_2` variant exists. The aim is to settle on the regular `HttpUtils`, so I will replace the import and the construction in every caller. I will not add a wrapper, since callers already use the xUtils API directly.

This only works if `HttpUtils` offers the same methods and signatures callers rely on: `send` returning an `HttpHandler`, `configCurrentHttpCacheExpiry`, and `download`. I still need to confirm that. I also need to check whether the plain class sets up caching, timeouts or encoding differently from `HttpUtils_2`. I will search the code for any remaining `HttpUtils_2` reference before deciding whether the class can go. A check should confirm that the withdrawal-rules request still arrives at the success callback as before.